The test class for the indices jobs builds its small test networks the same way in several places. It creates a fresh DefaultNetwork, allocates a node array, and fills it in a loop. That loop is copied into the triangle-with-pendant fixture, the weighted clustering test, the isolated-node scale score test and the hubs helper, and only the node count differs. Readers have to scan the boilerplate to find what each test is about, and any change to network setup has to be made four times. The setup should live in one place, with each test stating only how many nodes it needs.

Right now four spots in IndicesJobsTest each do the same three things: assign a new DefaultNetwork to the net field, set v to a new p array of fixed size, and call net.getGraph2D().createNode() for every slot. triangleWithPendant and hubs use 4 nodes. weightedClusteringCoefficient and scaleScoreOfAnIsolatedNode use 3. After that each one goes its own way: undirected links, directed links, or weights set on edges. So only the node creation is truly shared.

I'll pull that into a private void helper, nodes(n), that writes to the existing net and v fields. It won't return anything. The callers already read those fields, and triangleWithPendant still returns net itself, so each body just opens with nodes(4) or nodes(3). I also thought about a helper that takes the link list and a directed flag, like the eta helper in the BorgattiPearson test, which takes a node count and a link list. That would mix node creation with edge creation when the tests don't all need the same edge handling. weightedClusteringCoefficient adds edges in its own loop with weights, and scaleScoreOfAnIsolatedNode adds one directed edge while keeping node 2 isolated. The narrower helper fits every caller without adding flags.

Behaviour has to stay exactly the same. Each test still gets a fresh network and fresh nodes in the same order, so indices such as v[2] as the isolated node still mean the same thing. Edges are still made with the same directedness as before. Nothing outside this test class depends on these private members. No new test is needed. The current tests passing unchanged is the check that the setup still behaves the same.